The reverse-geocoding lookup always goes to a Google endpoint that is fixed in the code, so development runs and tests cannot send it to a local or stub server. The server address should be configurable, with normal use unchanged when nothing is set.

Right now GeocodeClient builds its reverse-geocode URL from a hardcoded Google geocode endpoint. It appends latlng, sensor=false and the device language from Locale.getDefault(). It then queues a GET (method 0) request through AppController. That request type is named only `n`, and its listeners implement `w` and `v`, whose meanings are unclear. I want to read the base address from the system property geocode.url and fall back to the current endpoint, so default behaviour stays identical. A system property fits better than a constructor argument because callers need no changes and tests can set it before the call. The query string is still appended after "?", so the configured value must be a bare base URL with no query of its own.

While I'm here I'm switching to Volley's JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse with VolleyError. The null body needs a cast to JSONObject because the constructor is overloaded. I still need to check that JSONObject is imported in this file. A test should pin down two things. With the property unset, the URL must equal the old one. With it set, the request must go to the given base with the same latlng and language parameters.